The page classes still depend on the old networking package and the old page setup hook. The project has moved DataCallback under com.cydelix.net and renamed the BasePage setup method to init(). CommonListPage needs to follow both renames so it compiles and keeps loading its list.

CommonListPage imports DataCallback from com.cydelix.network and overrides initData(), where it resets page to 1, builds a MultiTypeAdapter and attaches it to recyclerView. Both names are going away. DataCallback now lives in com.cydelix.net, and the setup hook on BasePage is probably being renamed to init(), since MessageListPage, SearchMoreResultPage, AddressListPage, LoginPage and WishlistFragment are all being switched the same way. If I leave initData() with @Override, the class stops compiling. If I drop the annotation, the method would quietly never be called, and the list would never load.

So I only touch the import and the method name. The body stays the same, including the page = 1 reset before the adapter is set. Other subclasses of BasePage still need a look for leftover initData() overrides or network imports. A test should check that opening the page calls init() once and that it starts at page 1 with the adapter attached.